The inbox binding class, like several of its sibling binding classes, still calls the binding component's accessors by the opaque short names h() and f(). It also routes text through a project-local TextBindingAdapters class, and the package of that class differs from one binding file to the next. This makes the generated-style binding code hard to read and hard to keep consistent. The bindings should reach the image and material-button helpers through descriptively named component accessors and should set text through the standard data binding text adapter. Behaviour must stay exactly the same.

Today the apply phase of the inbox binding's executeBindings reaches its helpers through mBindingComponent.h() for MaterialButtonBindings, used by setIconRes on firstButton and fourthButton. It reaches them through mBindingComponent.f() for ImageBindings, used by the four setTintColor calls on iconImage, thumbnailImage, statusIcon and lastSeenIcon. Text goes through TextBindingAdapters.setText, imported from a package called bindingadapters. Sibling bindings import the same-named class from h3, app.adapters and adapters, and GemeenteBinding already uses mBindingComponent.getImageBindings(). So the codebase is partly migrated, and the single-letter accessors are the inconsistent leftover.

The underlying need is readability and one shared convention. h() and f() say nothing about what they return, and it is unclear why the text adapter lives in so many packages. The component apparently exposes getImageBindings() already, since GemeenteBinding calls it. I want getMaterialButtonBindings() used the same way, and I need to confirm the component interface declares both accessors under these names. For text, androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) is the stock adapter. Switching to it drops a local duplicate, assuming the local adapters only delegated to the same behaviour. I still need to check that. The stock one compares the old and new text and skips redundant setText calls, which is probably what the local copy did too. If the local version did anything extra, such as special null or Spanned handling, the callers here would change.

I could keep the short accessors and only add comments, or add a thin wrapper per file. Both leave the project split across conventions. Renaming at the call sites to descriptive component accessors matches what GemeenteBinding already does, so that is the direction I take.

Nothing about the dirty-flag masks changes. Every block keeps its mask, including 0xc0100L and 0xc0010L for the two icon blocks and 0xc0800L for the four tints plus includedInboxItem.setIconName. It also keeps 0xc0200L for the title, 0xc0004L for the asset-derived group, and 0xc4000L for statusText. The unconditional includedInboxItem.X() call at the end stays too. Null values keep passing straight through: deleteIconRes may be null, and setText receives whatever titleTextValue, description, creator, categoryName or statusTextValue hold. TextViewBindingAdapter tolerates a null CharSequence, which is the main edge case I must not regress.

The same edit has to land in the other binding classes that still use h(), f() or a local text adapter: ZenraRioBinding3, InboxDetailBindingImpl, InboxLayoutBindingImpl and GemeenteBinding. GemeenteBinding also swaps a local drawable helper for AppCompatResources.getDrawable. The DataBindingComponent implementation must provide getImageBindings() and getMaterialButtonBindings(). Once no callers remain, the old TextBindingAdapters classes and the single-letter accessors can probably be removed, but I should search the rest of the project first.

A test should bind a model to this layout and assert three things. titleText, subtitleText, detailText, lastSeenText and statusText show the expected strings, and a null value clears the text rather than crashing. The two buttons receive the given icon resource. The four image views get the accent tint together when only accentColor changes. A second pass that changes only one field should leave the other views untouched, which keeps the mask gating honest.